The payment password dialog shows the wrong amount in fen for some yuan values. The conversion truncates, so an amount like 0.29 yuan can come out a fen short because of floating-point error. The amount in fen should be rounded to the nearest fen so the charged amount matches what the user entered.

The constructor of PayPwdDialog turns amountYuan into amountFen by multiplying by 100 and casting to int. The cast truncates toward zero. A decimal like 0.29 has no exact binary form, so 0.29 * 100 lands a hair under 29 and truncates to 28. Exact values such as 12.5 are fine, which is probably why this went unnoticed. I'll wrap the product in Math.rint before casting, so it rounds to the nearest whole fen. I prefer rint over Math.round because Math.round on a double returns a long and would need a second narrowing. Since rint returns a double, the int cast still clamps very large amounts to Integer.MAX_VALUE as before. I'll update the comment to describe rounding instead of truncation.

Tests should check that 0.29 gives 29, 12.5 gives 1250, and a huge amount clamps to Integer.MAX_VALUE. Half-fen inputs round to even under rint, which is worth pinning down too.